The feed list shows wrong or stale content on recycled rows. A picture post that reuses a row that last showed a video still shows the old video cover. One bad creation timestamp, or a post with no praise flag or no source, stops the rest of the row from binding, so counts, comments and the like keep the previous post's values. If a row is rebound while its share link is still loading, the link is attached to and shared for the wrong post. Each row should always show only its own post, and share should act on the post the user tapped.

`bindData` in `FeedItemView` binds every field of a `NoteVO` inside one try block. The design means any exception skips every later step, and those views keep whatever the last bound item left in them. Rows in a list get recycled, so this is not rare. One bad field makes a whole row show a mix of two posts.

There are a few causes. `format.parse(item.getCreatetime())` throws `ParseException` on a malformed timestamp, and that throw comes before the praise count, the praise icon, the comments and the task/scheme-tag header are bound. `item.getIsPraise().equals("Y")` and `item.getFrom().equals(FeedSendVO.FEEDTYPE.FEED_FROM_SCHEME_TAG)` throw a null pointer when the server leaves those fields out. The picture branch of the media block sets up the grid, but nothing in it hides `videoImageLayout`. The video branch probably makes it visible, so a row that showed a video keeps showing its cover when it is rebound to a picture post.

I fix each point where it happens and do not restructure the outer try. The parse gets its own try/catch on `ParseException`, which clears `timeText` so no old relative time stays on screen, and binding then goes on. The two string comparisons turn around so the constant is the receiver, and a null value just counts as "not praised" or "not from a scheme tag". The picture branch hides `videoImageLayout` outright. I could take the outer try apart and guard every step, but that is a larger change, and these are the failures the task describes. The header comment names an unparseable createtime as its example of a throwing step. I drop that example, since it no longer throws, and keep the general warning.

The share flow has a separate problem. When `getShareUrl()` is empty, the click handler starts `getShareGroup` with `getShareUrlHandler`. The callback then writes the share info, favorited flag and URL onto the field `item` and posts the share event with it. `item` is whatever the row is bound to at the moment the response arrives. If the user scrolls and the row is rebound in the meantime, the result lands on an unrelated post, and the share sheet opens for that post. I keep a separate `shareItem` field, set it just before the request, and have the callback read it into a local and use only that. The handler is a single field instance per view, so this is the narrowest way to tie the response to the post that asked for it. It is set right before every request, so it is not null when the callback runs.

One gap stays. If the same view sends a second share request before the first returns, `shareItem` points to the newer post, and both responses write to it. That is much less likely than recycling during one request, and I leave it as is. The event still carries the same kind of `NoteVO` as before, so whatever listens for `R.id.share_feed` probably needs no change, but I will check it.

Tests should bind a video item and then a picture item to the same view and check that `videoImageLayout` is gone. They should bind an item with a malformed createtime and check that the time text is empty while praise count, praise icon and comments still reflect the new item. They should bind items with null `isPraise` and null `from` and check there is no crash and the unpraised, non-scheme layout shows. Last, they should start a share request, rebind the view to another item, deliver the response, and check that the URL and the posted event belong to the original item.